When a batch upload fails, the recorded error text ends with a stray closing brace, both for normal failures and for video-conversion failures. Failures that arrive wrapped in another exception get the wrong error type, so timeouts and disconnects are mislabelled. A failed batch also needs to end in a distinct failed state, so the screen can clean up the same way it does after a completed upload.

Right now the handler writes the failing attempt into `session.viewMode`, but the view model no longer has a view-mode flow. Probably the step counter is now `currentStep`, and I still need to check that it exists as a writable state. The `when` classifies `error` itself. If the upload layer wraps the real exception, a `SocketTimeoutException` or `SocketException` sits in `cause` and misses its specific branch, so the label comes out wrong. I will match on `error.cause ?: error` instead. That unwraps only one level, and `errMsg` then takes the cause's message, which is the more useful text. The `lastError` templates have a literal `}` after `$filePath$errMsg` and after `$filePath`. That is a typo, so I am removing the brace.

The handler already calls `clearSessionState(session)`, so I am defining it here to set `status` to a new FAIL value. Because it writes LiveData `.value`, it has to run on the main thread. `UploadStateObserver` must treat FAIL like COMPLETE and run the cleanup. Tests should check these cases:
- A wrapped timeout gets `UPLOAD_TIME_OUT_ERROR`.
- Neither message ends with a brace.
- A video-convert failure gives `VIDEO_CONVERT_FAILED`.
- After a failure, the step equals attempt + 1 and the status is FAIL.